Chat, join and leave messages break when a player's prefix, suffix or display name contains a dollar sign, backslash or percent sign. The placeholder substitution either throws or outputs mangled text. Chat formatting can also fail on a stray %. These values should appear exactly as written, because server owners and nicknames use such characters freely.

Today the chat handler fills {prefix}, {suffix} and {nickname} with String.replaceAll, passing the Vault prefix and suffix and getDisplayName() straight in as the replacement. replaceAll reads $ as a group reference and \ as an escape. So a suffix like "!$1\%" throws or loses characters. The chat template also probably ends up as the event's format string, so any % left in those values is read as a format specifier and breaks the message. I could switch to the literal String.replace, but I'd rather keep the existing replaceAll calls and wrap each value in Matcher.quoteReplacement. In the chat handler I first double every % so it survives the format step. {player} I leave alone, since account names probably can't hold these characters.

Join and leave messages are not format strings, so there I only quote the values and don't double %. Both files need the java.util.regex.Matcher import. The chat test's suffix should become something like "!$1\%" and must come through literally in the broadcast line.